The collected-video and history-video playback screens from the Mine section misbehave. Picking another video from the collected playlist throws the player into fullscreen, when it should stay in the normal embedded view. Closing either screen only pauses the player and does not release it. The background thread that watches for the retry button can also keep polling after the screen is gone. Leaving a playback screen should fully stop the player, and the Mine tests should show both outcomes: playlist clicks stay embedded, and closing the screen returns the player to its idle state.

Today `CollectVideoPlayActivity` and `HistoryVideoPlayActivity` only call `jzVideo.onStatePause()` in `onDestroy`. The player is paused, but it is never released. The retry-button polling thread in each screen loops with a one-second sleep and exits only when the retry button becomes visible. A destroyed screen whose video never errors therefore leaves that thread polling forever. The playlist click handler in the collect screen calls `jzVideo.setUp(resContent, title, 1)`. The third argument is probably the screen mode, so 1 most likely means fullscreen rather than `Jzvd.SCREEN_NORMAL`. `MathVideoPlayActivity` has the same pattern, so it needs the same three fixes.

On the app side, `onDestroy` will call `Jzvd.releaseAllVideos()` instead of pausing, and the playlist `setUp` will pass 0. The polling loop will check `isDestroyed()` after each sleep and return once the activity is gone. I prefer a plain check there over interrupting the thread, because the loop already catches `InterruptedException`, prints it, and keeps going, so interrupting it would change nothing. I could keep `onStatePause()` and add a release later in teardown, but releasing through the static `Jzvd` helper also resets whichever player is current. That is what I want once the screen goes away.

The tests in this file currently open the player through `next(list)` / `next(history)`. That helper hands back an activity I cannot drive through its lifecycle. To exercise `onDestroy` I need a controller. So I will take the started intent from the shadow of the launching activity and assert that its component class name is the expected player. Then I will build the player with `Robolectric.buildActivity(..., opened).setup()` and keep the `ActivityController`. This also replaces the `instanceof` check in the history test with a check on the class name.

The tests should pin down two things. In the collect test, right after the playlist click switches the URL to the second item, `video.screen` must equal `Jzvd.SCREEN_NORMAL`. At the end of both the collect and history tests, `controller.pause().stop().destroy()` must leave `video.state` at `Jzvd.STATE_NORMAL`. That state is what a released player reports, unlike a paused one. The history test still asserts `STATE_PREPARING` before teardown, so the drop to normal really comes from destroy. The polling thread's exit is hard to assert directly, but with destroy actually run it at least reaches its `isDestroyed()` exit check within a second instead of running forever. The video-play test elsewhere gets the matching screen-mode assertion for its sibling click.